The mod id "namespacegater" is written out as a bare string in many places: the client entry point's @Mod annotation, config paths, network channel ids and texture locations. If a copy is mistyped or falls out of step, the mod breaks quietly. Every use should come from a single shared definition.

Right now the client-only NeoForge entry point declares @Mod(value = "namespacegater", dist = Dist.CLIENT) with a hardcoded string. The same literal appears in the main @Mod, in the platform hooks' configDir, in every payload's channel id and in the icon cache's texture location. Nothing forces these to agree. If the client annotation drifted from the server one, NeoForge would probably treat it as a different mod, and the config screen factory would not attach. Here I reference the constant NamespaceGater.MOD_ID and import NamespaceGater from the common package.

An annotation value must be a compile-time constant, so MOD_ID has to be a static final String initialised with a literal and not computed. The same pass touches the other files, and the saved data id and the config file name get their own constants, so those strings stay separate. A test should check that every payload TYPE namespace equals MOD_ID. It should also confirm that the resolved config directory name is unchanged.